The fragment response handlers import ApiCallback, FormCallback and CaptchaCallback from several different packages. Their onError signatures also take different request types: HttpRequest, BaseRequest, and a type named b.g whose meaning is unclear. The handlers should all build against one callback package built on OkHttp, so networking code is consistent and maintainable.

SubmitRequestHandler extends ApiCallback taken from the api.client.callback package. Its onError currently takes an http.HttpRequest, and the body is empty. The sibling handlers in this fragment package point at api.client.callback, request.http.callback, net.request.callback or net.http.callback. Their error parameters differ too, being HttpRequest, BaseRequest or the unclear b.g. I want every handler to take its callbacks from net.client.callback and to receive an okhttp3.Call in onError. Any handler that still uses an old package or parameter type would fail to compile against the single base class.

Here the change is small. I swap the ApiCallback import, replace the HttpRequest import with okhttp3.Call, and change the onError parameter type. The empty body stays as it is. The same edit applies to LoginRequestHandler, MainRequestHandler and the rest. ReaderInfoCallback and RecommendCallback also move from StringCallback to ApiCallback. The base classes in net.client.callback probably still need a look, to confirm that onError(Call, Exception) is the abstract method there. A compile of the whole module is the real test.